Every class that gets its logger writes `(ILog) FwServiceFactory.getInstance().create(ILog.class)`. The cast repeats the type already named by the class argument and adds noise across the codebase. Logger lookups should read cleanly, without the cast, in this class and its siblings, and behave exactly as before.

In CmRegQueueManager, the `logger` field initializer and the lazy path in `getLogger()` both call `FwServiceFactory.getInstance().create(ILog.class)` and cast the result to `ILog`. The cast is only needed if `create` returns a plain `Object`. Dropping it compiles only if `create` is declared to return the type of its class argument. So the first thing I need to check is that the factory's signature is, or becomes, generic in that way. Probably it is being changed alongside this. Otherwise every call site breaks.

I drop the cast in place rather than adding a typed helper on `AbstractBO` or elsewhere. The same pattern appears in many unrelated classes: DAOs, debuggers, handlers and exceptions. A mechanical cast removal everywhere is simpler than routing them all through a new method. The null check in `getLogger()` and the eager field initializer stay as they are, so lazy creation and instance scope do not change.

Any remaining call sites still need a sweep. The real test is that the whole project compiles. A small check that `getLogger()` returns a non-null `ILog` would pin down that runtime behaviour is untouched.